On the "My" page, when the user has no selected house, the door-lock key and face entries still show, and the "no house yet" placeholder stays hidden. Both entries need a selected house. Without one, only the placeholder should show, so users don't tap into features that can't work.

In this branch of MyFrg (where the contract and home labels are set to "我的合同" and "我的家"), the code makes myKeyLLT and myFaceLLT visible and hides myEmptyLLT every time. It never checks whether houseBean is set. That is the bug. A user with no chosen house still sees lock and face entries that depend on a house, and never sees the empty-state block that exists for this case.

The smallest fix is to make all three visibilities depend on houseBean being non-null: key and face show only with a house, and the empty block shows only without one. I'm not changing the card, contract or house labels. I still need to check that houseBean is up to date before this branch runs. A test should cover both states: no house gives key and face GONE with empty VISIBLE, and a selected house gives the reverse.